In the server-lookup callback, the cast message object is named `device`, yet it holds a `ResponseServer`, not a device. This misleads anyone reading or debugging the code. The variable should carry a name that matches what it holds. Behaviour must not change.

In AcLogo, the handler passed to `ust.getCurrentBestServer` casts `msg.obj` to `ResponseServer` and stores it in a local called `device`. It then checks `device.h` and, when `device.h.e != 200`, logs "获取服务器失败!" with the code and shows the connectserverfail toast. The logic is fine. The name is wrong, though: this is a server response envelope with a header code. It is probably a copy-paste leftover from handlers that really do deal with devices. I'm renaming it to `response` to match how the result handlers in AcLogin are being named in the same sweep.

This is a pure rename inside one anonymous handler's scope, so the null checks, the 200 comparison, the log text and the toast all stay the same. I need to catch every use within this `handleMessage`, including any later in the method past the toast branch. A missed use would fail to compile rather than misbehave. No test is needed beyond building and confirming the server-failure toast still appears on a non-200 code.